The move-note screen no longer builds against the updated shared fragment base class, colour helper and notebook list adapter. It should compile again with behaviour unchanged: phones still get the note background colour, and tapping a notebook still reports it and then closes the screen.

Right now `initView` checks `isPad` to paint `main_content` with `colorNoteBackground` on phones only. It reads the colour through an extension called on the resource id, and it registers the notebook click handler through a `setOnItemClickListener` call taking a lambda. The sibling fragments built on the same base class are moving to the `mIsPad` flag, the `getColor(res, context)` helper and property-style listeners, such as `selectionListener =` and `callback =`. So this fragment probably fails on all three names. I align it the same way: `!mIsPad`, `getColor(R.color.colorNoteBackground, requireContext())`, and assigning `adapter.onItemClickListener`. I prefer that to adding a shim on the adapter so the call sites stay uniform.

The lambda body stays as it is. It invokes `notebookSelectedListener` before `dismiss()`, so the caller still gets the notebook before the screen closes. The `iv_add` handler opening `CreateBookFragment` is untouched. Other users of this adapter's listener probably need the same update, which I still need to check. A test should confirm the background is set only when not on a tablet, and that one tap delivers the notebook and then dismisses.